The platform start test is written against the agent base class and registry through meaningless member names. TestAgent overrides AuthFailureError() for its name and eventAdded() for its start hook. Readiness is read via valueOf(), registry lookup by name goes through JSONException(...), and the logging agent is fetched by a class called ParseError. The agent base class is now getting readable names for these members, and the test should follow it so it keeps compiling and someone reading it can tell what each check verifies. The test's behaviour and assertions should stay the same.

At present TestAgent extends AgentImpl and overrides AuthFailureError() to return its name and eventAdded() to run onStart. The tests check readiness with valueOf() on agents and look agents up with registry.JSONException(name). The network-change test asks the registry for the logging agent by com.netflix.mediaclient.service.logging.ParseError. AgentImpl is becoming a real abstract class rather than an alias, and the agents built on it already override agentName() and doInit(). The test has to use those names too, or its overrides no longer match anything in the base class.

The edit is a rename only. In TestAgent, agentName() replaces AuthFailureError() and doInit() replaces eventAdded(). Every valueOf() readiness check becomes isReady(): the full-start loop over network, msl, deviceAuth, user, logging and gameSession, the error-batch await, the assertion on base, and the firstReadyAtStart capture. Name lookup goes through getAgentByName. The logging lookup uses NgpLoggingImpl, which is probably the concrete class whose delivery field the test replaces. Using the interface would not work there, because delivery is probably only on the implementation. I will keep the ParseError.init failure status and the CommonStatus.OK completion in succeed() as they are. I have not confirmed those are renamed on the base side, so they need a look rather than a guess.

The assertions stay identical, so the tests still pin down the same behaviour. A full start reports no failures and the user agent as the single success. Every named agent ends up ready. A failing agent's dependent is never initialized, while the error-batch reporter still becomes ready. An agent whose dependency is listed after it in the constructor still sees that dependency ready when its own start runs.